When the Google Cloud SDK check runs more than once on the connection settings form, hints pile up. For example, the "not installed" hint stays and a second hint appears below it after the user follows the install link and the check runs again. The bottom area should always show exactly the hint for the latest result, or nothing once the SDK is up to date.

The bottom panel is filled from the CloudSdkValidationResult of each check. Only the UP_TO_DATE branch calls removeAll before it hides the panel. Its comment says this is because the panel may hold a warning from an earlier run. The OUT_OF_DATE and NOT_FOUND branches, and the catch block for a failed check, just call add. So every re-check after following a link that does not find the SDK up to date adds one more hint under the old ones. Without an SDK, the first hint's link opens the install dialog. If the user cancels, the next check adds a second "not installed" pane next to the first.

I'll make each branch call removeAll before it adds its panel. I'll also reword the UP_TO_DATE comment so it says every branch does this. Clearing once before the when would mean touching the EDT outside each branch's withContext, and the catch path still needs its own clear, so a clear per branch is simpler. A test with no SDK should check that there is exactly one hint editor pane at a time. After a cancelled install, a new pane must replace the first one, not sit beside it. After the install goes through, no hint panes should remain.